In JCACommandExecuter, the local variable in execute() and the parameter of handleGetMetaData are both named EISInfo, the same as their type. So a line like EISInfo.getBapiName() looks like a static call on the class, not a call on the object the handler returned. This is confusing to read and goes against normal Java naming. Please rename these to a lower-camel-case name that is clearly separate from the type. Behaviour must stay exactly the same: same calls, same error handling, same switch dispatch.

At present, execute() gets its info object from handler.getInfoObject() and stores it in a local called EISInfo, which is also the name of its type. That name is used when building error responses through handler.generateErrorResponse(EISInfo.getBapiName(), ...). It is also the switch selector via getActionAsInt(), which sends 1, 2 and 3 to handleGetMetaData, handleGetCatalog and handleGetCategory. handleGetMetaData repeats the pattern: its parameter is EISInfo, and it reads getEisType, getConnectionParams, getInteractionParams and getBapiName from it. Java allows this because a variable in scope shadows the type name in expression position. The cost is readability. Every EISInfo.getX() looks like a static call, so a reader has to check the declaration to know it is an instance call.

I will rename the variable to eisInfo, the usual lower-camel form of the type. A shorter name like info is possible, but eisInfo keeps the link to the type obvious. It also lines up with accessor names such as getEisType. The type in declarations stays EISInfo, so both the local declaration and the method signature read "EISInfo eisInfo".

The key point is scope. The local in execute() is declared before the try block, and the outer catch for AuthorizationException also uses it in a generateErrorResponse call. So every use through the whole method body has to be renamed together, including that catch. Any use I miss would still be checked by the compiler. It would resolve to the class EISInfo and fail to compile if the method is not static. So I will search for every remaining EISInfo used as an expression, not just the obvious ones. handleGetCatalog and handleGetCategory receive the same object. Their parameter names probably follow the same pattern and need a look. The request limits this rename to execute() and handleGetMetaData, so I will check those two without necessarily changing them.

There is no change in behaviour: the same object is passed to the same methods in the same order. A test can still confirm that. It should check that action values 1 to 3 still dispatch to the matching handler. It should check that any other action leaves resultData untouched. And it should check that an AuthorizationException or DTCmdExecutionException still produces an error response carrying the BAPI name from the info object. If the build passes and those tests pass, the rename is complete.